Lambdas and composable wrappers across the app return the "nothing" value from their invoke methods through a class called PointerInputScope. It is imported from several different packages and reached through several field names: INSTANCE, UNIT, instance, unit. The name says pointer input, but in these call sites it only ever serves as the Kotlin unit result. That misleads readers and scatters one concept across many look-alike classes. Every such return should yield Kotlin's own unit value. Call sites should read plainly, and nothing outside the input code should depend on an input-handling type for no reason.

In SwitchLambda, the Function1 implementation switches on a case index. Many branches do their work and then set result to PointerInputScope.INSTANCE before returning. Examples are removing a callback from the captured handler, forwarding a ValueHolder's value to a ValueSink, pushing a coerced fraction to a captured Function1, launching AddItemCoroutine on a captured CoroutineScope, and seeking a transport control. Nothing in those branches uses the returned object as a pointer-input scope. It is just the value a Function1 hands back when there is nothing to return. The same pattern runs through the Function0, Function2 and Function3 wrappers, the draw lambdas, and the result value in HudOverlayService. Those use imports from core, app.input, z1 and result, with fields named INSTANCE, UNIT, instance or unit.

The cause is naming, not behaviour. The misnamed class, reached under several aliases, is standing in for kotlin.Unit. My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the misnamed singleton served as a unit result. I prefer that over tidying PointerInputScope, for example collapsing its four field names into one. That would keep an input-handling type as the unit result for unrelated code, and it would still fail to match what Kotlin callers expect. kotlin.Unit is already reachable; these files import kotlin.jvm.functions, so the standard library is on the classpath.

The risk is anything that compares the returned object by identity, or checks its type, against the old singleton. The comments in AddressClickAction and ScreenDispatchLambda stress that the same shared value comes back on every branch. Unit.INSTANCE keeps that property, but I should check that no caller tests for PointerInputScope specifically. The HudOverlayService path is a case in point: addResult is either the unit value or a failure from AppContainer.toFailure. Whatever reads addResult probably only checks for failure, but that still needs a look. I also need to find the remaining files that use the old class and convert them the same way. Once nothing references the misnamed variants, I can judge whether they can be deleted. Any real pointer-input use elsewhere must stay untouched.

A test should invoke a few of these lambdas, for instance several SwitchLambda cases and one composable wrapper. It should assert that the returned object is the same instance as Unit.INSTANCE, and that the side effects still happen: the callback is removed, the sink receives the holder's value, and the captured function gets the fraction or selected item. For HudOverlayService, it should check that a successful addView leaves the unit value as the result.